The web chrome client logs JavaScript alerts, confirms, prompts, console messages and its own construction through the string decoder on ScreenBrightnessController. That decoder's entry point is being renamed as part of a broader effort to give the string-decoding helpers across the app consistent names. Other callers, such as the web event handler, are moving to the same name. This class still calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep its logging and dialog behaviour exactly as it is.

Right now JexWebChromeClient calls ScreenBrightnessController.decode("") every time it builds a log prefix. It does this in onJsAlert, onJsConfirm and onJsPrompt, where it logs the url and the message. It does it in the constructor, where it logs whether webView is null. It does it again in onConsoleMessage, which only logs when CookieUtil.cookieEnabled is set. There the decoder is called several times to build both the tag and the separators around sourceId, lineNumber and the message level name. None of these calls affect control flow. They only produce the text that goes to DevLog.

The decoder on ScreenBrightnessController is being consolidated under decodeString. The web event handler is moving from ScreenBrightnessController.decodeText to decodeString at the same time. Other helpers get renamed in the same sweep: ApiResponse4.xorDecode becomes decode, and PagingHelper and AppDataStore move from decodeString to decode. So the naming is being made uniform per class, and this file has to follow whatever ScreenBrightnessController now exposes. If I leave decode in place, the build probably breaks as soon as the old method is gone. That's the real need here, not a behaviour change.

The straightforward approach is to swap every call site in this class to decodeString with the same argument. I considered keeping a forwarding decode method on ScreenBrightnessController so this file could stay as it is. But that would keep two names for one operation, which is exactly what the sweep is trying to get rid of. A local wrapper inside JexWebChromeClient would do the same thing in a smaller scope. A direct rename is the smallest and clearest option.

I need to catch every occurrence in this file, including the multi-line concatenation in onConsoleMessage, where one missed call would be easy to overlook. I should also check that decodeString on ScreenBrightnessController takes a String and returns a String, so the concatenations with url, message, the boolean and the console fields still type-check. Someone needs to confirm it isn't an overload like SelectableItem.decodeString(Object). Everything else stays the same: the dialogs from webView.showDialog with the OK and Cancel labels, the DialogConfirmListener and JsDialogClickListener wiring, the super.onJsPrompt delegation and the cookieEnabled guard. Other callers of the old name elsewhere in the project probably still need a search.

Compiling is the main check. Beyond that, a test should confirm that onJsAlert and onJsConfirm still show their dialogs and return the same values. It should check that onJsPrompt still defers to the superclass. It should check that onConsoleMessage logs only when cookieEnabled is true. It should also check that the logged strings match what the old decoder produced for the same inputs, so the rename doesn't quietly change log output.